The comments in the generated aboutAirSentHTML class describe the layout table's first row wrongly. One comment says that row has five spacer cells, but it lists only four widths, and the fifth cell is a 100%-width cell rather than a spacer. Another comment repeats the "five spacer columns" wording. The comments should match the actual structure so that anyone maintaining the row layout is not misled.

The first row of the layout table is built with four fixed-width spacer cells of 129, 20, 539 and 20 pixels, then one cell at width 100%. The comment above that row calls them five spacer cells while listing only four widths, so it contradicts itself. The same comment also says the spacers fix at least 708 pixels, which is the sum of the four widths, and that the second row relies on five columns. In the helper that builds the second row, a comment near the technology table says the new cells match the "five spacer columns" of the first row. That phrasing carries the same mistake. The column count of five is correct. Only the description of those columns as all spacers is wrong.

I'm changing only comments. In the first-row comment I'll say there are four spacer cells followed by a fifth cell at 100% width, and I'll keep the 708-pixel figure and the five-column dependency. In the helper comment I'll drop "spacer" and say the row matches the five columns of the first row. Markup, template indices and cell creation stay the same, so no test is needed beyond checking that the class still compiles. Other comments that mention the column structure probably deserve a quick look for the same wording.